Some Compose helpers and views still pass text alignment and image content scale through unclear references such as `androidx.compose.ui.text.style.h_2.b.a()` and `androidx.compose.ui.layout.c_2.a.d()`. These should use the public Compose API values, so the code is readable, type-checks against the real library, and shows plainly what it intends.

At the moment `DrawDartTeaserSpanAbleText` hands `drawSpanAbleText` an alignment taken from `androidx.compose.ui.text.style.h_2.b.a()`. `DrawImageView` gives `Image` a `contentScale` from `androidx.compose.ui.layout.c_2.a.d()`. Neither name says what value it produces, and both depend on symbols that are not part of the documented Compose surface. I take them to mean `TextAlign.Center` and `ContentScale.Fit`: a centered teaser message and an icon scaled to fit. That reading is probably right, but I should check it on screen and not just assume it.

I am keeping the fully qualified form to match the surrounding style and to avoid touching imports. The same cleanup is going on elsewhere, for example `ResourcesCompat.getColor` and the install-referrer client, so other call sites probably need the same treatment. The build must compile against stock Compose. A screenshot or UI test keyed on the `privacySpanableText` tag and on the image test tag should pin down the centered text and the fitted image.